The record and piano-type models, and several click listeners and view models around them, do their null checks and equality tests through a helper class, `q6.n2`, whose name says nothing about its purpose. I want these checks expressed with the standard Kotlin runtime calls, so a reader can see at a glance what each one does. The checks themselves should behave exactly as they do now.

In the `RecordData` constructor, `n2.i(value, "name")` rejects a null `recordTime` or `recordType` under that parameter name. `fileName`, `filePath`, `fileList` and `dateTime` go in unchecked. In `equals`, `n2.a` compares the four path and date strings and `recordTime` in a null-tolerant way. Elsewhere, `n2.h` checks a returned value such as `getLayoutInflater()`, and `n2.g` is a bare not-null assertion. Each has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull`. The listener code already imports `Ref` from that package. I prefer these over `Objects.equals` or `requireNonNull` because they keep the same parameter-name messages and the same failure style that callers may already depend on.

Nothing else in `equals` changes. `recordType` is still compared by reference. The call order and every message string stay the same, including `"this$0"` and `"<set-?>"`.

The same mapping has to be applied in `PianoType`, `ActionClickListener`, `RecordedAudioClickListener` and `RecorderModel`. In `RecordedAudioClickListener` there is an `n2.a(null, null)` whose result is thrown away, and I drop it.

Tests should cover three things:
- Constructing `RecordData` with a null `recordTime` fails with that name, while a null `fileName` is accepted.
- Two records whose nullable strings are null on both sides compare equal.
- `PianoType` equality still takes both flags into account.